MiscHelpers no longer lines up with the shared UI helper layer. Several helpers it calls have been renamed or regrouped: text styles, theme locals, colors, corner shapes, click, focus, semantics and padding modifiers, collection sizing, and argument failures. As a result the object references names that are gone and does not compile. The file should be brought onto the current helper APIs so the project builds again. Every composable here must keep its exact behavior: the same layout, colors, shapes, group keys, remembered-value logic and error messages. Only the names it reaches for should change.

MiscHelpers is a set of low-level composable helpers: an expandable key/value block, a clickable padded row, a selectable grid cell with focus highlighting, a chunked grid of those cells, a bordered label badge, and a padded row. Each one drives the composer by hand, with explicit replace groups, remembered values and dirty-bit checks. Across them it calls a family of utility objects: CollectionSizing.sizeOrDefault, ModifierHelpers.clickable, TextSpec, ThemeLocals.colorsLocal and shapesLocal, ColorPalette, ShapePalette, ColorConstants.transparent, Corners.rounded, FocusModifiers.onFocusChange, Semantics.apply, ListUtils.chunked, WeightChecks.fail, ThemeLocals.shapes(composer) and Paddings.sides. Those have been reorganised elsewhere, so this file is out of step with them.

I want a pure rename pass that leaves every call shape as it is. TextSpec becomes TextStyleSpec, in both grid parameter lists and in the copyOf call that builds the caption style. The argument list and the trailing 16744447 mask of that copyOf call stay the same. The colors local is now ThemeLocals.colors and is read as ThemeColors for highlightColor. The transparent fallback comes from ColorValue.TRANSPARENT. Rounded corners come from CornerShapes.rounded with the same 12.0f and 4.0f radii. The other renames are ClickModifiers.clickable, FocusModifiers.onFocusChanged, Semantics.semantics, Paddings.paddingEach and Failures.throwIllegalArgument. The collection-size helper is now reached as qb3.b0. That name is unclear, but it takes the same (entries, 10) arguments, so the capacity math for the LinkedHashMap and the flags ArrayList does not change.

Two spots need more than a name swap. ListUtils.chunked took (columns, entries). I am replacing it with the standard entries.chunked(columns), so I must keep the chunk size as the argument and not flip the order. The other spot is the shapes local. The old code read it as a side effect, in one place through ThemeLocals.shapes(composer) and in another with a cast to ShapePalette, and it always discarded the result. I am turning each of these into composer.readLocal(ThemeLocals.shapes) and dropping the cast. I keep the number of reads identical: two before the border, one before the badge background, and two after it. That keeps the composer's local-read sequence the same. Removing them would be a separate cleanup, and not one I want to mix in here.

The rest stays untouched on purpose. That covers the replace group keys (1066820394, 1066908837, -1859079687), the dirty masks, the remembered focus and semantics lambdas, and the FocusLambda(focused, 17) construction. The odd weight guards that compare 1.0f with 0.0f stay too. Their message, "invalid weight; must be greater than zero", has to stay word for word, and only the failure helper's name changes. The rm8 casts on the focus and semantics handlers remain as they are.

Beyond this file, other callers of the old names probably need the same treatment. I still need to check that the new helpers really are drop-in equivalents. In particular, paddingEach has to take the same (start, top, end, bottom, mask) order as sides. ClickModifiers.clickable has to keep the default-mask semantics behind the 15. And ThemeColors has to expose highlightColor.

For tests, I would pin down behavior that a rename could quietly break. The grid should split entries into rows of exactly `columns` items, pad short final rows with weighted empty boxes, and snapshot selections in entry order. A focused cell should use the theme's highlight color with a 12-unit rounded background, and an unfocused cell should be transparent. A label badge with labelRes -1 should draw nothing. The padded row should put topPadding and bottomPadding on the right sides, with 12.0f at the end. A compile of the whole module is the first gate.